With opengl.glsl=true and opengl.glyph_debug=true, the GLSL renderer opens a "TextRenderer Debug Output" window showing the glyph atlas. Releasing a key in it should write the atlas to opengl.glyph_debug.file. Today that does not happen: the window opens but cannot take keyboard focus, so the keys reach the game window and nothing is written. Make the atlas window focusable and have key releases in it write the file. The frame's documentation should say key releases, and an automated test should cover this so it does not break again.

Today DebugPackRectGlyphCacheES2.add calls debug directly the first time a glyph is added, with the GL context current. Inside that GL callback, debug builds a Frame holding a GLCanvas that shares GLContext.getCurrent() and shows the frame. The debugged flag is set only at the end of debug, after setVisible, so that add opens the window once. The problem is that the window is shown while the GL context's AWT lock is held. A window shown under that lock stays natively non-focusable, so clicking it does not give it keyboard focus. Key releases then go to the game window and the atlas is never written. The JOGLGameFrame javadoc also says key presses, while what writes the file is a key release.

The fix is to stop opening the window from inside the GL callback. In add I set debugged to true at once, then capture the GL profile and the current context. After that I post the window creation with EventQueue.invokeLater, so it runs after this frame has finished and the lock is released. Setting the flag before posting matters: the callback no longer opens the window itself, so the old reason for setting the flag late no longer holds. If the flag were still set late, every add until the posted task ran would queue another window. The context has to be captured while it is current and passed in, because on the event thread GLContext.getCurrent() would not return the cache's context, and the canvas needs that context to bind the cache's texture. So debug takes the shared context as a parameter. Another option would be keeping the synchronous call and forcing focus by some other means, but the window itself is natively non-focusable, so deferring the call is the fix that addresses the cause. Once the frame is visible I also call requestFocusInWindow on the canvas, as the game window does, so the canvas takes the keys whenever the window is activated.

One edge case is that the first frame's glyph is still added before the window opens, so the atlas already holds it when the window first paints. Another is that the window now appears a little later than the first frame. Nothing should depend on that timing, except a test that must wait for the window.

In JOGLGameFrameTest the GLSL run should also turn on opengl.glyph_debug, and point opengl.glyph_debug.file at a file under target. The GL2 run keeps it off because the setting follows fGLSL. The class comment should mention the atlas window for the GLSL case.

The new test is skipped unless fGLSL is true. It deletes the file and shows a view so that text is drawn. It then waits until a showing Frame titled "TextRenderer Debug Output" exists, clicks inside it with the robot, and presses and releases A. It checks that the file reaches 1024 * 512 bytes, one byte per texel of the atlas. That check proves the key release reached the atlas window and not the game window. In a finally block the test sends WINDOW_CLOSING to the atlas window and disposes it on the event thread, so a failure does not leave it open for later tests. Since the window is created once per cache, I should probably check that later tests do not expect it to reappear.